The PM chart fragment still uses local variable names borrowed from a temperature and humidity chart. Throughout drawChart, the segment-building helper and the log parsing, PM1 data lives in variables named "temperature…", PM2.5 data in "humidity…", and PM10 data in "pm…". A comment even warns readers that the names lie. This makes the code easy to misread and risky to change. I want the names to say which PM series they hold, with the chart drawn exactly as it is now. The warning comment should go once it is no longer needed.

Right now drawChart takes pm1Values/pm1Datetimes, pm25Values/pm25Datetimes and pm10Values/pm10Datetimes as parameters. Inside, though, it works them through locals named temperatureMaxTime, humidityMinTime, pmMaxTime, temperatureMax, humidityMin, pmMax, temperatureSegments, humiditySegments, pmSegments and the matching …ValuesOffset ints. The parsing method that builds those lists does the same. It collects PM1 readings into temperatureValues/temperatureDatetimes, PM2.5 into humidityValues/humidityDatetimes and PM10 into pmValues/pmDatetimes, then passes them to drawChart in that order. The helper fillSegments calls its x coordinate temperatureAxisX even though it serves all three series. The code probably came from a temperature/humidity chart and was adapted without renaming. The comment "Despite their names…" exists only to patch over that.

The fix is a pure rename. Each series gets a name tied to its own measurement: pm1…, pm25… and pm10…. The helper's variable becomes plain axisX, since it is generic. Once the names are honest, the explanatory comment becomes redundant, so I drop it. The other comments stay as they are: the one about x values being seconds from baseTime, the one about segments needing two points, and the one about the 3600-second split.

I considered pulling the three near-identical blocks into a loop or a small per-series holder. Those blocks are the min/max computation, fillSegments, and the three line-building loops. That would shrink the method. It would also mix a structural change into what should be a zero-risk readability fix, and make review harder. I keep the existing shape, including the somewhat odd "long x = 0; x = …" double assignment. Behaviour is identical by construction.

The real risk in a rename like this is a mismatch. One example is a pm25 value paired with pm1 datetimes in the parsing branches. Another is a swapped operand in the ternaries that combine max and min. I need to check each branch carefully. PM1 parsing must append to pm1Values and pm1Datetimes, and so on for the others. The comparisons must keep the same structure and operands, only renamed. For example, maxTime takes the larger of pm1MaxTime and pm25MaxTime, and then of pm10MaxTime. The three line loops must each iterate their own segments list. Within the parsing method, the new local names pm1Values etc. do not clash with drawChart's parameters, because they are separate methods. The Long.MIN_VALUE, Long.MAX_VALUE and ±Float.MAX_VALUE sentinels for empty series stay untouched.

Nothing outside this file references these locals. They are all method-scoped, so no other code needs to change. The Chinese comments on the segment lists and the split condition stay in place.

A test should pin the output rather than the names. Feed the parsing path logs with distinct PM1, PM2.5 and PM10 values at known times. Then assert that each series ends up in the right line, with unchanged x positions and viewport bounds. Also assert that a gap larger than 3600 seconds in newest-first input still splits segments and yields the same offset. A single-reading segment should still produce no line, and all-empty input should still return early.